The map level configuration class reads its remote feature toggles and experiment parameters through names that are hard to make sense of. Nobody reading it can easily tell which call checks whether a toggle is on and which reads a parameter, and even a code comment has to refer to one of these unclear names. I want the class to read toggles and parameters through a clearly named toggle API. Every zoom level, adsorb rate and boolean switch must keep its current value and fallback exactly. It matters because these values control map zoom and pin behaviour, so mistakes are easy to make and hard to spot.

Every method in this class follows the same pattern. It fetches a toggle object by key from a static entry point, asks the toggle whether it is on, and if so reads a parameter from the toggle's experiment with a typed default. Otherwise it returns a constant such as DEFAULT_CONFIRM_LEVEL, DEFAULT_MIN_LEVEL, DEFAULT_NORMAL_LEVEL or DEFAULT_RATE. The boolean switches only return the toggle's on-state. The two reset-control methods read an int parameter with default 0 and compare it to 1, and they skip the on-check entirely.

The logic is fine. The problem is the names: the entry point, the toggle type and its methods all carry unclear identifiers. One comment in isFenceRemovedBeforeRequest even names the on-check method, so the explanation is as opaque as the code. I plan to move every call site to readable names: a static getToggle on the SDK entry class, an IToggle type, allow() for the on-check, and getExperiment().getParam(key, default) for parameters. Each method keeps its control flow, so only names change, not behaviour.

I could add a small private helper that takes a toggle key, a parameter key and a default and returns a float. That would shorten most methods. I am not doing it here because the methods differ in small ways that a helper would blur. getHomepageNormalLevel lets isPopUp override widget. getAdsorbRate picks the key from the drag count and logs on every call. The reset-control methods read without checking allow(). A straight rename keeps each of these differences visible and easy to review.

The one spot that needs care is getAdsorbRate. It currently casts the parameter result to String before Float.parseFloat. With the readable API I want getParam to infer its return type from the default, so a String default of "0.05" yields a String and the cast can go. I still need to confirm that the SDK's getParam signature really is typed that way, because otherwise the cast has to stay. The same inference must give float for the zoom-level reads and int for the comparisons against 1. The log line calls the on-check a second time; it now calls allow(), and the text "getAdosorbRate-toggle.allow()=" already matches the new name. I am keeping the comments that describe behaviour, such as the note that the best-view key is read for the homepage start page instead of HOMEPAGE_KEY, and changing only the comment that named the old method.

Outside this class, the readable SDK types have to exist under these names. Other code in the project probably still calls the old identifiers, and it needs a look so that both styles don't linger.

Tests should pin down the behaviour the rename must not disturb. Each level getter should return its default when the toggle is off, and the configured value when it is on. The popup case should read NORMAL_LEVEL_KEY even when widget is true. getAdsorbRate should map drag counts 0, 1 and 2 or more to max_range, middle_range and min_range, and keep 0.05 for a negative count or a disabled toggle. isFenceRemovedBeforeRequest and isRemoveRegoReplace should be true only for a value of exactly 1, regardless of the toggle's allow() state.